The container binding names its one exposed RelativeLayout `rootPanel`. That name does not match the view it actually holds. The layout's bottom sheet view should be reachable under the name `bottomSheetLayout` instead. The subclass and any callers then read the same name the layout uses, and they stay consistent with it.

Right now ContainerBinding takes a FrameLayout fragmentContainer and a RelativeLayout in its constructor. It keeps only the RelativeLayout, in a public final field called rootPanel. The fragmentContainer gets no field, and the Javadoc says to reach it through the root. The subclass BottomSheetBinding passes bindings[0] as that RelativeLayout and calls rootPanel.setTag(null). So the field really is the bottom sheet's root layout, and the generic name hides that. I'll rename the field, the constructor parameter and the Javadoc mention to bottomSheetLayout. The parameter order and the fragmentContainer handling stay as they are.

Because the field is public, every reference has to follow. BottomSheetBinding's setTag call needs the new name, and any fragment or activity code that reads rootPanel probably does too; I still need to search for those. Sibling bindings are getting similar renames at the same time. A test, or at least a compile check, should confirm that bottomSheetLayout ends up holding bindings[0], which is the root RelativeLayout, and not the FrameLayout.